The Kotlin input classes for the catalog GraphQL schema have names that do not match the schema's input types. The publications query's filter is called IssueFilter and its sort is called IssueSort, although they serialize the PublicationFilter and PublicationComparator inputs. This makes the client confusing to read and easy to misuse. The class names should match the schema type names.

PublicationsQueryVariablesAdapter writes the `filter` and `sort` variables with IssueFilter and IssueSort adapters. Each adapter writes a field only when it is Optional.Present, and `sort` is written as a nullable list. The KDoc on those classes already calls them the PublicationFilter and PublicationComparator inputs, so only the Kotlin names are wrong. Other inputs have the same mismatch: ElementSort, CollectionSort, IssueContentFilter and others are imported under schema-style aliases elsewhere. I plan to rename the classes themselves rather than add more `as` aliases, because aliases hide the mismatch without fixing it. In this adapter the change only swaps the imports and the adapter references. The field names, the Optional.Present checks, and the nullable/list wrapping stay the same.

The rename has to reach every caller. That includes PublicationsQuery's variable types, ContentFilter's `publication` field, and the aliased imports in the mapping file. The other renamed inputs probably have callers too, and those still need a look. A test should check that the serialized JSON for `filter` and `sort` is unchanged, and that absent fields are still left out of it.